In the NFC card filter popup, the code that builds the card-type and card-status options uses misleading local names. The student-card entry is called "allStatus", the teacher-card entry "powerStatus", and the valid/invalid entries "allStatus1" and "poweStatus1", the last one misspelled. The lists are just "list" and "list1". Anyone reading initMenuRadioButton has to work out which entry is which from the literal strings. The names should say what each option and list holds. The ids, labels, order and on-screen behaviour of the options must not change.

Right now initMenuRadioButton builds two lists of MajorTypeData and passes each to createRadioButton. The first list feeds rankRG with "学员卡" (id "2") and then "教员卡" (id "1"). The second feeds groupRg with "有效" (id "1") and then "无效" (id "0"). The logic is fine. The trouble is the names, which look copied from some "all/power status" filter and never updated. "allStatus" is really the student card, and "poweStatus1" is misspelled and means the invalid status. That makes the method easy to misread, for example by assuming "allStatus" is an "all" option that clears the filter.

I'll rename the locals to say what they hold: cardTypeList with studentCard and teacherCard, and statusList with validStatus and invalidStatus. These are method-local variables, so nothing outside initMenuRadioButton can depend on their names. I'm not renaming the view fields rankRG and groupRg, even though they don't match their use well either. Those are fields and may be used elsewhere in the class, so changing them is a wider change than this cleanup needs. I'm also not moving the options into a data table or resources, because that would change structure for no gain here.

What must stay exactly the same is every setId and setMajorName value, the order each item is added, and which list goes to which RadioGroup. The selection handling probably reads these ids. A test or a manual check of the popup should confirm both groups still show the same labels in the same order, and still report the same ids when an option is picked.